The rating-stars data binding class depends on a project-local BindingComponent type and on ViewDataBinding methods with unreadable names. It cannot compile against the standard AndroidX data binding library and is hard to read and maintain. It should build against stock androidx.databinding like the other generated binding classes, and keep its current slot layout and dirty-flag behaviour.

RatingStarsBinding currently takes a binding.component.BindingComponent. Its public constructor calls a ViewDataBinding static with an unreadable name. It passes the component, the root, a slot count of 6 and sViewsWithIds, and forwards the resulting Object[] to the private constructor, which casts slots 1 to 5 to ImageView for the ImageStripBinding parent. Three more unreadable names do the remaining work: one schedules a rebind after mDirtyFlags is set to 0x1L, one overridden method clears the flags, and one reports whether flags are non-zero. These line up with requestRebind, executeBindings and hasPendingBindings in the AndroidX library. I'm switching to DataBindingComponent and those real names. The AndroidX mapBindings overload also takes an includes argument before the id map, and null fits because this layout has no include tags. The sibling bindings (SettingsItemBinding, ListFooterBinding and others) are being converted the same way, so every class ends up on one API.

The base class ImageStripBinding still needs a look. Its constructor probably has to accept DataBindingComponent too, or this class won't compile. Slot count 6 and the cast order must stay exactly as they are. A test should inflate the layout, check that star1 through star5 resolve to the right ImageViews, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.